The view-binding code for the traffic recharge detail screen looks up its views through `R.ViewId`. Many adapters, custom layouts and other bindings across the app do the same, in both the `com.cy.R` and `com.dj.xny.R` namespaces. Android resource classes expose view IDs under `R.id`, not `R.ViewId`. These references therefore do not match what the build generates, and the affected classes cannot compile or bind their views. Every view-ID lookup should go through the standard `R.id` accessor, so the screens build and bind their views as before.

Right now `ActivityTrafficRechargeDetailBinding.bind` walks a chain of nested null checks. It sets `i` to each view's ID and then calls `view.findViewById` with that same ID. It does this for `recycler`, `tv_buy`, `tv_content`, `tv_effective_time`, `tv_expense`, `tv_generate_time`, `tv_name`, `tv_price` and `tv_termination_condition`, and every one of these IDs is read from `R.ViewId`. The other classes that change with it use the same pattern. `NewOrderListShopAdapter`, `ActivityShoppingCartBinding`, `CarControlAdapter`, `ItemContrlVheicleLogBinding` and `ShopOrderListLayout` all go through `R.ViewId`. `DialogCreateProblemContentAdapter` even imports the nested class as `com.cy.R.ViewId`.

The resource compiler puts view IDs in `R.id`. A reference to `R.ViewId` only resolves if some class by that name exists, and I don't want to depend on one. Why the name ended up this way is unclear to me. It doesn't matter much, since the fix is the same in every case: replace `R.ViewId` with `R.id` wherever it appears. I could add some alias class named `ViewId` that forwards to `id`, but that would keep an odd, non-standard accessor alive. It would also have to be kept in step with every layout, so I'm not doing that.

I'll change both uses in each lookup: the value stored in the tracking variable and the argument passed to `findViewById`. The two must keep referring to the same constant. The failure path reports the missing ID, and that report has to name the view that was actually absent. The header comment says that with `tv_content` absent the message names `tv_content`. In `ItemContrlVheicleLogBinding` the `getResourceName` call also moves to `R.id`. For the import in `DialogCreateProblemContentAdapter`, the simplest edit is to change the import to `com.cy.R.id` and keep the unqualified `id.` references. `NewOrderListShopAdapter` uses a fully qualified `com.dj.xny.R` for one lookup, so I'll change that one in place as well. The casts, the nesting and the root-type check all stay as they are.

A remaining `ViewId` anywhere will fail to compile, so the build is the first thing to confirm. After that, a binding test should check two things. First, that `bind` succeeds on an inflated layout. Second, that it throws with the missing view's resource name when one ID is absent, such as `tv_content`.